The abstract methods on LoadAdapter use meaningless parameter names such as paramK and paramInt. The nested callback interface and NewRequestHandleCallback carry a redundant "abstract" modifier. Subclass authors and IDE-generated overrides inherit these unclear names. Parameters should describe what they hold (the response, the page number, the request identifier), and the interface declarations should read idiomatically. No behavior should change.

Today buildPageFrom and isLastPage take a K named paramK, and onNewRequest takes an int named paramInt. Someone implementing LoadAdapter can only guess that the int is the page number, which onRefresh resets to 1, and that the K is the typed response. The names are probably generated somewhere, but I can't tell where. I'll rename them to response and page, which matches how mResponse and this.page are used. I'm also dropping "abstract" from ListViewCallback, because interfaces are implicitly abstract. In NewRequestHandleCallback I'm doing the same, and renaming token to requestId, since its doc says it gets the value RequestHelper.send returns.

Parameter names aren't part of the Java binary or source contract for overriders, so existing subclasses still compile and keep their own names. Overrides I generate later will pick up the better names. There's no logic change, so there's nothing new for a test to pin down. A build plus the existing behavior is enough. I should still check whether any javadoc @param tags refer to the old names.